The shared base activity exposes a public boolean called navBarDark that has nothing to do with the navigation bar. Several screens use it as a busy flag to block repeated taps while a request or dialog is pending, and each one carries a comment explaining that the name means something else. That misleads readers and invites someone to wire it to real nav-bar styling. The field should have a name that says it is the screen's busy/idle state. Behaviour must stay the same everywhere it is used: the draw screen, chat, invitations, follow toggles, the password screen and the rest.

Right now BaseActivity declares navBarDark as a public boolean that defaults to true, right next to resumed. Many subclasses treat it as an in-flight guard. In the draw screen, drawCards returns early when it is false, sets it false before calling ApiClient.drawRoleCards, and sets it back to true at the start of onSuccess and after super.onError. onClick checks it before drawing, sharing and going back. The comments in nearly every use site explain that the field is really a busy flag. That tells me the name is the problem, not the logic.

I'm going with a straight rename to idle. True means nothing is pending, which keeps the existing default of true and every existing true/false assignment exactly as they are, so no condition needs to be inverted. A name like busy would read more naturally in the checks, but it would flip every assignment and comparison, and that is where a mistake could change behaviour. Adding a separate per-activity private flag would be cleaner in theory, but it touches many more lines and drops the shared default that RpgChatActivity relies on. That screen uses the flag as a "came back from the store" marker in onResume, not as a busy guard, and the name idle fits it less well. I'll keep it as a rename and leave its semantics unchanged.

Edge cases are all about preserving order. In the draw screen the flag is still cleared before the result check, so rejected responses unlock the screen. onError still restores it after super.onError. RpgChatActivity's onResume still sets it false the first time around. Since the field is public, every subclass that references navBarDark has to be updated in the same change: RpgDrawApiActivity, RpgChatActivity, MyAiCreationDetailsActivity, RpgTaFriendsActivity, AcceptInvitationActivity, PwdActivity, AiCreationDetailsActivity, RpgHasSoulActivity, and probably others. I'll search the whole project for the old identifier, including comments, and any leftover reference will surface as a compile error. I also need to check that nothing reads the field by reflection or from layouts.

A test should pin down that a second draw tap during a pending request makes no second API call. It should also check that the flag returns to true after success, after a rejected result, and after a network error. A similar check in AcceptInvitationActivity or PwdActivity would confirm that the rename kept the guard working.